The panning animation in the image renderer does not finish when only one axis has a target: it keeps running, and the completion listener never fires. Also, after a new bitmap loads, the image scaling is not adjusted to the new dimensions before targets and layout are recomputed. Both problems should be fixed.

In stepAnimation, the end condition currently requires either both targets to equal 1000.0F (apparently the "no target" sentinel) or both translations to have reached their targets. If targetX is set and reached but targetY is 1000.0F, neither branch holds. The animation never ends and animationListener never fires. The condition has to be per-axis: each axis is done when it has no target or translateX/translateY equals its target, and the animation ends when both axes are done. This still covers the old cases, with no targets at all or both reached. The exact float equality comparison stays as it is; I'm probably relying on the step code snapping to the target.

On bitmap load, imageWidth and imageHeight are updated, then updateTargets and updateLayout run. The scale is never recomputed for the new size, so I call adjustImageScaling first. A test should check that the listener fires exactly once when a single axis reaches its target, and that scaling reflects the new bitmap's size.